Every item mapper implements an untyped ItemMapper, and its mapFromItem accepts a nullable SelectableItem even though every implementation casts it straight to a concrete type. I want ItemMapper to say what it takes and returns, and to reject null at compile time, so callers and implementations agree.

Today TokenizeCardResponseMapper, like its siblings, implements a raw ItemMapper and overrides mapFromItem(item: SelectableItem?) returning Any. Its body casts item as TokenizeCardItem. If null came in, that cast would throw at runtime rather than the compiler refusing it. Nothing is gained by the nullable parameter. The interface also gives no hint of the input and output types, so every mapper is read as taking anything.

I am making ItemMapper generic over an input and an output type, with a non-null input, and declaring each mapper as ItemMapper<SelectableItem, Any>. I could parametrize each mapper on its concrete item, such as TokenizeCardItem. But the callers probably hold plain SelectableItems and dispatch through the interface, so I am keeping the input broad and the output Any for now. The cast stays, and a wrong subtype still throws ClassCastException. Every implementor has to change together: UserMapper, TripMapper2, AddressMapper, CaptainMapper and the rest. Call sites that pass a nullable value also need a look. A test should check that mapFromItem on a TokenizeCardItem returns what toRemote returns, and that a different item type still fails the cast.